PhotoResultCallback, which handles the photo result for AlterFragment, still works against the unclear d.a.e.b_2 / d.a.e.a types. It should instead be a standard AndroidX activity-result callback, like the other result callbacks being moved, so it registers and reads results through the normal API.

Today PhotoResultCallback implements d.a.e.b_2 and overrides a(Object). It casts the argument to d.a.e.a and reads the result code from field p and the Intent from field q. Only p equal to -1 with a non-null q goes on to read the extras, and a missing extras Bundle throws in requireNonNull. The d.a.e names are unclear and tie this class to an odd interface. The sibling callbacks (ImagePickCallback, CameraResultListener, BusinessImageResultCallback and others) are moving to androidx.activity.result.ActivityResultCallback, so this class has to follow, or registering it next to them probably will not type-check.

I am keeping the raw ActivityResultCallback with onActivityResult(Object) and a cast to ActivityResult. This matches most siblings and keeps the body the same. CameraResultListener takes the generic form, which would also work. getResultCode() and getData() replace p and q. The -1 check, the null-intent guard and the throw on missing extras stay as they are. A test should show that a -1 result with extras updates the photo view, and that any other code, or a null intent, leaves it unchanged.